In the trip list of pickup, via and drop-off stops, two things go wrong. Dragging a stop to reorder it ends the drag after the first swap. Tapping a stop's end action button after an earlier row was swiped away can remove the wrong stop. Drags should continue smoothly, and the button should always remove the row it belongs to.

Today the click listener on mPickupEndActionButton captures the bind-time position and removes that index from mTripsInputInfo. The comment assumes a full refresh always rebinds every row. That does not hold when a swipe-dismiss of an earlier row shifts this row without rebinding it, so the stale index points at a neighbour. I read the row's current index from holder.getAdapterPosition() at click time. I return early on NO_POSITION, which happens while the holder is detached or its position is pending. I keep the full refresh after removal, since From/Via/To titles depend on index.

In onItemMove, the swap plus notifyItemMoved is followed by notifyDataSetChanged. That drops every holder, including the dragged one, so the drag ends. I still need the two affected rows to rebind their titles and colours. Calling notifyItemChanged with a payload on fromPosition and toPosition lets them keep their holders. This probably needs the payload-aware onBindViewHolder, or at least default item animator reuse; that still needs a look. A test should drag a stop across several positions in one gesture and check the titles. It should also dismiss an earlier row, then tap a later row's button and check the right stop is removed.